The layout helper we call as pxToDp is misnamed: every call site passes a dp size, such as a 68 avatar or 4 spacing, and uses the result as pixels. The name suggests the opposite conversion and invites misuse. Rename it to dpToPx everywhere so call sites read correctly, with layouts unchanged.

In this component, the avatar and its frame both get their size from pxToDp(68), so the frame stays aligned over the avatar. The argument is clearly a dp value and the result goes into LayoutParams width and height, which take pixels. So the helper probably converts dp to px and only its name is backwards. The same pattern appears in tab padding, dialog heights, spacing decorations and the EventCodes constants. I want the name to describe the conversion. I do not want to change what it computes, because that would resize every screen.

I'll rename the app.ui.utils helper to dpToPx and update every import and call site. That includes the plain function form and the extension forms used as 16.pxToDp() and 4.pxToDp. The definition itself still needs a look. There are already dpToPxInt and dpToPxFloat in that package, so I need to check that no existing dpToPx clashes or shadows a different return type. A test should confirm that dpToPx(68) gives the same pixel value the old call did, and that the avatar and frame still end up the same size.